The social screen file still carries a bottom sheet for joining a room by typing its id, together with the room-id length constant it depends on. That flow is no longer part of the product, so this code is leftover UI that has to be compiled, reviewed and kept in step with theme changes even though it does nothing useful. Please take the join-a-room sheet and its supporting constant out of the file. The rest of the social screen (header, tabs, player search, badges) must look and behave exactly as it does now.

Today `JoinRoomBottomSheet` is a public composable. It returns early when `visible` is false. Otherwise it draws a semi-transparent full-screen scrim that calls `onDismiss` on tap or back, and a column with a title, a subtitle, a `BasicTextField` and a join button. The field filters input to letters and digits and truncates it to `ROOM_ID_LENGTH`, which is 8. The button is half-transparent and not clickable until the id is exactly that long. When it is full length, `bouncyClickable` hands the id to `onJoin`. The private constant `ROOM_ID_LENGTH` exists only to serve this sheet, as its doc comment says.

The need is simple: joining a room by id is no longer a feature we offer, so the sheet is dead weight. I could keep it and mark it `@Deprecated`, or hide it behind a flag. Both would still leave the text-field and CTA styling tied to the social theme helpers, and both would invite someone to wire it back in by accident. The sheet holds all of its state in a local `remember`, and nothing else in this file reads that state. Deleting the function and the constant together is the cleanest option. Removing only the function would leave `ROOM_ID_LENGTH` as an unused private constant, which is pointless.

Because the function is public rather than private, I cannot assume it has no callers from what this file shows. Before deleting it, I need to search the project for `JoinRoomBottomSheet`. Any screen or navigation host that shows it, and any state that drives its `visible` flag or handles `onJoin`, has to go in the same step, or the build breaks. If a caller turns up that still matters, that changes the plan. I expect there is probably none.

After the removal, several imports in this file may no longer be used by anything left. Candidates include `BasicTextField`, `KeyboardOptions`, `KeyboardCapitalization`, `SolidColor`, `BackHandler`, and the social bottom-sheet background, input-background and CTA modifier helpers. I need to check each of them against the remaining code before dropping it, since other composables here may still use some. The string resources `sdk_join_a_room_title`, `sdk_join_a_room_subtitle`, `sdk_enter_room_id_to_join_hint` and `sdk_join_room_action` may also become orphaned. They deserve a look, but they live outside this file, and other code might still reference them.

There are no runtime edge cases inside the file, because the sheet was self-contained. The only risk is collateral: accidentally touching `BuddyBadge` or the social body composable that sit next to the deleted block. I will keep those exactly as they are.

The check that matters is that the project compiles with no remaining reference to `JoinRoomBottomSheet` or `ROOM_ID_LENGTH`. Beyond that, any existing UI or screenshot tests for the social screen, covering the search state, the three tabs and the header, should keep passing unchanged, which confirms the rest of the screen is unaffected. If a test targeted the join sheet itself, such as its enabled state at full id length, that test should be deleted along with the sheet rather than adapted.